Fragments that read their arguments go through a bundle wrapper type named `b`, with accessors called `a`, `c` and `e`. These names do not say which value type each one returns, so every call site is hard to read and review. The argument reads should use the library's descriptively named bundle wrapper and its typed getters, and the behaviour should stay the same.

In this fragment, `handleIntent` takes a `b`, and only sets the recycler view's layout manager. `onCreate` reads "play_record_type" from the arguments with `new b(getArguments()).c(...)`. Without arguments, `recordType` keeps its default of 1. The other fragments show how the names map: `c(key)` is the single-key int read, `e(key)` the string read, and `a(key, default)` an int or boolean read with a default. I'm switching to `SafeBundle` with `getInt`, `getString` and `getBoolean`. That keeps the same wrapper behaviour and only makes the intent clear. Adding local helper functions around `b` would just hide the problem one level down.

`handleIntent` overrides a base fragment method, so the base signature and every subclass have to move to `SafeBundle` together. Other fragments already have the same edit, and the base class still needs a look. I'm keeping the `getArguments() != null` guard, so the default of 1 still applies. A test should check that "play_record_type" is picked up from the arguments, and that `recordType` stays 1 when there are no arguments. It should also cover the value returned for a missing key, which should match the old `c` read.